The chat and family adapters look up layouts, view IDs and drawables through a separate AppResources wrapper. Some files import it from com.talvetra.vchat.l and others from com.talvetra.vchat.res. These adapters should use the app's generated R class directly, so resource references stay consistent and resolve reliably.

FilterOptionAdapter inflates famliy_limit_adapter_item and finds activity_create_family_item_txt through AppResources.LayoutRes and AppResources.IdRes, imported from com.talvetra.vchat.l. Three of the sibling chat adapters import the same-named wrapper from com.talvetra.vchat.res. Two packages for one helper is confusing, and the wrapper only hands back IDs that the generated R class already exposes. So I point every lookup straight at com.talvetra.vchat.R. That means R.layout for inflation and R.id for findViewById and setTag. In the tools adapters it also means R.drawable, and R.color probably replaces AppResources.ColorIds. I prefer this to settling on one AppResources package, because it drops an indirection instead of keeping it.

The resource names stay exactly the same, including the "famliy" spelling. Only the accessor changes. The other adapters need the same swap of import and references. After that, I still need to check whether anything else imports either AppResources package before that wrapper can go away. A build that compiles, plus a quick check that each holder still inflates and binds its views, confirms the IDs resolve to the same resources.